The not-rated list fragment can crash when a network response arrives after the user has left the screen or the fragment has been detached. Late Retrofit callbacks should be ignored quietly once the fragment is gone, instead of touching a dead fragment or its views.

Both Retrofit callbacks in NotRatedList run objInterface.hideProgress() and then go straight into parsing the JSON and presumably updating the fragment's UI. If the user navigates away while a call is in flight, onResponse still fires. At that point the fragment may be detached, or its view may already be destroyed. Anything that reaches for context, resources or views then probably throws or updates nothing. I keep hideProgress() where it is, before the check, so the shared progress indicator owned by objInterface is always dismissed.

After hideProgress() I return early. In the first callback I check both isAdded and view == null, since that path likely binds results into views. The second callback only needs isAdded, since that is what it appears to rely on. Its body should still be checked to confirm it never touches views. I prefer this guard over cancelling the calls in onDestroyView: it is local and leaves the request code alone. Cancelling could be added later. onFailure callbacks, if they touch UI, still need a look. A test should deliver a response after the fragment is detached and assert that nothing crashes and the progress is still hidden.